The shared base adapter and view-holder classes are moving to Kotlin, and once they do, accessor functions such as the position-shift getter and the image request manager getter are exposed as properties. This adapter, and the other subclasses, still override or call the old function forms, so they stop compiling against the converted base. I want these subclasses updated to use the property forms. Behaviour must not change: members still start after the three fixed header rows, and image loads and clears work exactly as before.

Right now the club info adapter overrides getIndexedItemsPositionShift() to return 3, which accounts for the three fixed rows above the member list. Its header holder and member holder call getImageRequestManager() to load avatars and covers and to clear them in recycleView(). The base classes are becoming Kotlin properties, so the Java-style getter override and calls need to become a property override and property access. I override indexedItemsPositionShift with a custom getter and not with a stored initializer. That matches the chat adapter, which computes super.indexedItemsPositionShift + 1, and it keeps the value from being read before the subclass is constructed.

In ClubInfoAdapter only the syntax changes. The shift stays at 3, and the Glide chains (load, placeholder, transition, into) and the clear of avatar and cover stay the same. getContext() calls remain as they are, which probably means the context accessor hasn't been converted yet. I'll leave those alone rather than guess. The other subclasses need the same treatment, as the chat adapter already has, and I still need to check for any remaining Java callers of the old getter names, since those would now need the generated getter or a @JvmName.

A test should pin down that getPosition(0) is 3 and getIndex(3) is 0 for the club adapter, and that the chat adapter's shift is still one more than its parent's. A quick check that recycling clears the holders' image targets would also be worthwhile.